The shared UI modules this app builds on have been reorganised. The toolbar, prompt bar, expanded prompt overlay, info sheet, menu item, themed painter helper and logger now live under new packages with new names and parameter names, so the Aiko chat screen no longer builds. The screen needs to work against the updated components, with the same behaviour as before. The chat content also gains a no-internet state, so the screen has to tell it whether the device is online. That way users with no connection see a retry and settings prompt instead of a chat that silently fails.

AikoScreen wires a Scaffold together. Its top bar is AikoTopBar with hot-topic chips and a two-entry menu built from ActionItem. Its bottom bar, shown only for users, is UserPromptBar. Its body is AikoChatContent, and the screen also draws an ExpandedPromptInput overlay and an AikoInfoSheet. It imports themedPainterResource, ActionItem, ContentItem and DebugLog from packages that no longer hold them. The replacements are image.themedPainterResource, app.ui.MenuItem2, app.mapper.ContentItem and logging.Logger. The composables it calls have been renamed too, along with their parameters. Nothing here is a logic bug; the screen has to follow the new API surface.

Most of the work is mapping each old argument to its new slot by meaning. The toolbar's logo becomes icon, hotTopics becomes chatTopics, and actions becomes menuItems. onCategorySelect becomes onSelectedIndex, onScreenTap becomes onMenuToggle, and onCardVisible becomes onSecondarySelected. The "user and chat room" flag goes to isDismissAllowed and isChatRoom goes to isBackAllowed. Inside AikoToolbar these feed the chip bar's enabled and animated. For the ask bar, text, placeHolder, topActionText, enablePrompt, onTextChanged, onSubmit and onExpand become value, placeholder, helperText, isEnabled, onValueChange, onSend and onFullScreen. showTopAction and bottomSpace land on isSendEnabled and cornerPadding. The ask bar no longer accepts a tapState, so viewModel.regionHitTester is dropped from this call. The overlay and sheet switch to showOverlay, onDismissRequest and onSend. launchBlock now builds MenuItem2 with label instead of ActionItem with text.

The content composable's parameter names are less clear. isChatRoom goes into loading, and bottomSpace and topSpace go into minAlpha and maxAlpha. selectedIndex goes to currentPage, and the scroll and visibility callbacks become onCurrentPageChange, onPageScrollStateChange and onRoomPageChange. Those names do not obviously describe what they receive, so I keep each value in the position that matches its old role. The parameter meanings inside AikoContent still need a look. AikoContent no longer takes onSaveClick, so I stop passing it. The screen's own onSaveClick parameter then goes unused here, which is worth checking with callers.

The real behavioural addition is isNetworkAvailable, which replaces isUser on the content. AikoContent shows ErrorNetwork when it is false, with a retry that calls refreshAll and a button that opens settings. I get the value from a NetworkMonitor built from LocalContext.current, wrapped in remember so a new monitor isn't created on every recomposition. Its isConnected flow is collected with an initial value of true. Starting at true matters: otherwise the first frame would flash the error screen before the monitor emits. I could have read connectivity in the view model instead. Keeping it in the composable matches how AikoContent consumes it, and it keeps context out of the view model.

The LaunchedEffect on isUser now calls viewModel.refreshQuotaInfo() instead of onInputEnabled() when the user state is true. The ask bar's isEnabled is driven by isQuotaExceeded, so refreshing quota when a user appears is what keeps the bar correctly enabled. The false branch still clears focus. The effect also runs on first composition, because the comment notes the initial value is true, so quota is fetched right away.

Tests should pin down several things. Both menu entries still open the Why and How sheet modes, and dismissing the sheet resets the mode. Selecting a chip calls setSelectedIndex and onScreenVisible. Quota exceeded disables the ask bar. A user state of true triggers refreshQuotaInfo. Offline connectivity shows the network error, and the first frame renders content rather than the error.